The window states that MqttClient stores are called tv_Zustand1 through tv_Zustand18. activityHaus uses the same names for its TextViews. Two different things carry one name: a plain status string taken from the MQTT window topics, and a view. This makes the alarm check in MainActivity and the display code in activityHaus hard to read and easy to mix up. The stored states should get names that say they are window states. The screens and the alarm confirmation must behave exactly as they do now.

The static strings tv_Zustand1 to tv_Zustand18 in MqttClient start out empty. fensterZustaende fills them with the "Zustand" value of each window topic, from 1 for Eingangstuer up to 18 for Bad. The "Ja" button of the alarm dialog in MainActivity publishes the alarm-off command only when numbers 1–7 and 9–14 all equal "zu". activityHaus reads the same fields to colour its own TextViews, and those views are also named tv_Zustand1, tv_Zustand2 and so on. So a line like `if(MqttClient.tv_Zustand1.equals("zu")) tv_Zustand1.setText(...)` uses one name for a String and for a view. I will rename the MqttClient fields to fensterZustandN. That matches the method that fills them, and the view fields and layout ids stay as they are.

This is a pure rename. The set of numbers checked in the alarm condition stays 1–7 and 9–14, and so does the order. The `.equals` calls are left untouched, so a null state still throws just as it does today. I only update the comment above the check so it uses the new name. The activityHaus doc comment also needs rewording: it should say that each view shows the fensterZustand of the same number, because the view no longer shares its name with the state.

Everything that refers to the old static names has to change in the same step, or the build breaks. That means fensterZustaende, the alarm check, every block in activityHaus's run(), and MainActivityTest, which waits on tv_Zustand12 and tv_Zustand14. I should probably search the project for any other reads. The test should keep doing what it already does: with Kueche open, pressing Ja publishes nothing; once Kueche is "zu", pressing Ja publishes the alarm-off message. The only difference is that it reads fensterZustand12 and fensterZustand14.